Our data binding classes set text through a project-local TextBindingAdapters helper, and several copies of it live under different packages. We want text binding to rely on the standard AndroidX data binding text adapter, so there is one well-known implementation and the duplicate helpers can go.

Right now SearchListItemBinding2 imports TextBindingAdapters from the adapters package. In executeBindings it calls setText on the text view with the search item's display name whenever bits 0x3 of the dirty flags are set. That display name is null when searchQuery is null. Other binding classes import helpers of the same name from adapters, textbinding, u0, app.adapters and app.binding.adapter. That scatter is the problem. The plain fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence the same way. The simpler path is to keep one local helper and unify the imports, but that keeps a wrapper nobody needs.

The dirty-flag condition and the value passed stay as they are. Only the target class changes. I still need to check that the local helpers did nothing extra, such as special handling of null or of equal text. The AndroidX adapter skips resetting text it sees as unchanged, and I expect it to clear the view on null. A test should bind a null query and then a non-null one, and check that the displayed text matches each time. After every call site moves over, the old helper classes probably have no references left, which needs confirming before they are deleted.